In the audio profile helpers that compute routing bits and mic-type bits, the integer argument is named `playing`. That name doesn't say what the value is. The doc comments describe it as a stream type from 0 to 3, and every use of it selects a bit mask by stream type. Anyone reading or calling these methods has to work out what `playing` means. I'd like the argument to read plainly as a stream type, in line with the wider cleanup that replaces unclear magic values in the audio code with meaningful names. Behaviour must not change at all.

Both `getRoutingBits` and `getMicTypeBits` take a single int called `playing`. Its only job is to drive switch statements. In each method, one switch picks a mask (type 0 gives 3, and the comment says types 1 and 3 get 0x0C and type 2 gets 0x30). A second switch then masks and shifts either the server value (`SdkEnvironment.CONFIG.audioRouting` or `CONFIG.micType`) or the per-model value from `routingByModel` or `micTypeByModel`. The javadoc already says "stream type 0 to 3", so the parameter name is the odd one out. Nothing in either method uses it as a playing state.

I'll rename the parameter to `streamType` in both signatures and at every switch that reads it. In `getRoutingBits` that is four switches: the server branch and the per-model branch each have a mask switch and a shift switch. `getMicTypeBits` has the same four. Java passes arguments by position, so callers don't change. Any switch I miss would fail to compile, which makes an incomplete rename easy to spot. I'm not introducing named constants for the stream types here. They could look like Android's `AudioManager` stream constants, but I haven't confirmed that these 0–3 values match them. Naming them wrongly would be worse than a plain, well-named int, so that question probably needs its own look. The parallel edits elsewhere, such as the route, headset status and AEC mode values now passed through `AudioParams` names, are the same kind of readability work and don't touch this file.

The logic inside the switches stays exactly as it is. That includes the useVoiceCallMic/useVoiceCommMic conflict log and the order in which those flags are checked. It also includes the verbose log lines and the fact that a nonzero server value replaces the per-model map. Types outside 0–3 keep producing 0, as documented. I shouldn't reformat the mixed tab and space indentation around the `int r = 0;` lines either, because that would blur an otherwise pure rename.

A test should show the output is identical for each input. With server routing set to 0x1B, `getRoutingBits` should return 3 for type 0, 2 for types 1 and 3, and 1 for type 2, as the existing comment states. With server routing 0, the per-model path applies, and a type outside 0–3, such as 4 or -1, should return 0 on both paths. `getMicTypeBits` should be covered the same way with a nonzero `micType`.